In `sendMessageBody`, the local variable names are misleading. The map that receives the parsed API response is called `msgToSend`, even though it never holds anything that is sent. The serialized request body is called `foData`, and that name is unclear. Rename both so the names match what the variables hold. Behavior must stay exactly the same. This makes the send path easier to read and maintain.

Right now `sendMessageBody` puts `recipient_type` and the resolved WhatsApp contact ID into the caller's `msg`. It serializes `msg` with `JsonUtils.toJson` into `foData` and POSTs that to `/v1/messages` through `sendData2`. On a 2xx code it parses the response into a map named `msgToSend` and reads the first element of its `messages` list. The map is only ever a response container, so `msgToSend` suggests the opposite of what it holds, and `foData` says nothing. I'll rename them to `responseMap` and `json`.

This is a pure rename inside one method. Both variables are locals, so no other code depends on them. I'll update every use: the `sendData2` argument, the `jsonToMap` target, the `containsKey`/`get` checks and the cast. I won't touch the empty-string keys, the code range check or the error path, because altering behavior is outside this task. Existing tests of the send path only need to show that the request body and the returned message ID are unchanged. A compile check is enough to catch a missed reference.